The countdown mode of the date/time chronometer shows wrong values. A duration of exactly 60 seconds, 60 minutes or 24 hours is not carried into the next unit, so it displays as "60" or "24". While counting down, the day count can go up when the hours reach zero. Borrowing across units does not follow normal clock arithmetic. For example, 1 day 0:00:00 should tick to 0 days 23:59:59. A countdown has to read correctly at every unit boundary. Counting up must keep working as it does now.

Right now `setBaseSeconds`, `setBaseMinutes` and `setBaseHours` carry into the next unit only when the value is strictly greater than `MINUTES_SECONDS` or `HOURS`. An input of exactly 60 seconds, 60 minutes or 24 hours therefore stays in its own field as an out-of-range value. That matters later too. A minutes field of 60 drops to 59 on the first borrow, and the old `setHours` takes "minutes == 59" as proof that a wrap just happened, so it removes an hour that was never borrowed. Making those checks `>=` fixes the normalization at its source.

The countdown logic has a deeper problem. The old `setMinutes` calls `setHours` whenever minutes sit at 0 or 59. `setHours` then guesses from the minutes value whether a borrow happened, and it calls `setDays` whenever hours are 0 or 23. `setDays` in decrease mode decrements days at 23 and increments them at 0, so a countdown that reaches hour 0 gains a day. Any logic that infers state from boundary values like this will misfire. I'd rather make the decrease path an explicit borrow chain. `setMinutes` is reached only when seconds wrap. If minutes are above zero it decrements them. Otherwise it sets them to 59 and calls `setHours`, which works the same way and calls `setDays` only on its own wrap, and `setDays` just decrements days. Each level then acts exactly once per real borrow, with no guesswork.

The count-up path keeps its existing increments. The changes are that `setMinutes` calls `setHours` only when minutes are 0, not at 0 or 59, and that `setHours` no longer calls `setDays`. The old 59 call did nothing in count-up, because `setHours` increments only when minutes are 0 and `setDays` did nothing outside decrease mode, so behaviour there stays the same. In decrease mode `setSeconds` now sets seconds to `MINUTES_SECONDS` instead of one less. The tick probably decrements seconds after this call, so it should land on 59 and not skip to 58. I still need to confirm that in the tick handler.

One edge case worries me. The old code refused to wrap minutes or hours when every higher unit was already zero, and the new borrow chain has no such guard. If the tick could still call `setSeconds` at 0:00:00, days would go negative. I need to check that the countdown stops, or fires its finish event, before that point. The tick handler and whatever reads these fields probably need a look as well, since they depend on how seconds are decremented.

Tests should pin down several cases. Base values of exactly 60 seconds, 60 minutes and 24 hours should normalize to 1 minute, 1 hour and 1 day. A countdown from 1 day 0:00:00 should step to 0 days 23:59:59, and from 1:00:00 to 0:59:59. The day count should never increase during a countdown. Counting up should still roll 59:59 over into the next hour.